The second serial air-conditioner panel loses fan speeds the unit reports on its five-step scale. On DAIKIN units, "llow" (超低) and "hhigh" (超高) are not recognised, so the fan speed reads as unknown. The panel should read both the five-step speeds and the plain three-step ones used by other brands.

In ComAir2PanelCapactity, queryFanSpeed is typed as FanSpeedValue, which today lists only low, medium and high. The second enum, FanSpeedValue1, holds a different five-step set: low, mediumlow, medium, mediumhigh and high. DAIKIN units send "llow" and "hhigh", and neither enum has those names, so a report of either probably ends up as null. The cleanest fix is to make FanSpeedValue the real five-step scale, llow to hhigh, and keep it as the type of queryFanSpeed. FanSpeedValue1 then shrinks to the three-step scale for other brands. The other way would be to retype queryFanSpeed to FanSpeedValue1 and rename its values, but that would leave the DAIKIN names unmatched.

This has a knock-on effect. In DeviceControlAir2SerialViewModel, setSpeed matches the control list by enum identity. If a brand's list holds FanSpeedValue1 values, a FanSpeedValue reading would never match. So I'll compare by name instead, and keep the existing behaviour where an unlisted speed passes null to the view. The test should parse "llow" and check for 超低, then parse "low" and check for 低速. That way one parser covers both scales.